The density and screen helpers only work as extension calls like `10f.dp()` and `context.screenWidth()`. Callers also want to write `10f.dp`, `dp(10f)` and `context.screenWidth`. Today those forms don't compile. All of them should give the same value as the existing helpers.

The extension function `Float.dp()` already converts dips to pixels through `DensityUtil.dip2px` using `XSBCoreApplication.getInstance()`. `Context.screenWidth()` wraps `DensityUtil.getScreenWidth`. I want the property and plain-call forms to delegate to these functions rather than repeat the conversion. That way there is a single code path and the results cannot drift apart.

In Kotlin, a property and a function can share a name, so `val Float.dp` can sit next to `fun Float.dp()`. The same holds for `Context.screenWidth`. Their JVM getters are `getDp` and `getScreenWidth`, so they don't collide with the functions. The top-level `fun dp(value: Float)` is different: it compiles to the same JVM signature as the extension `Float.dp()`. It therefore needs a `@JvmName`, and I'll use "dpOf". Java callers would then see it under that name. A test should check that `10f.dp`, `10f.dp()` and `dp(10f)` return the same value. It should also check that `context.screenWidth` equals `context.screenWidth()`.